Several GUI job tests each define their own way of pressing a dialog button, and they behave differently. Some do not wait for the button at all, and none of them waits for the dialog to settle. A press can therefore land before a JOptionPane has cleared its answer, so the result is lost and the test fails now and then. Every test should press buttons the same reliable way.

Today SnapshotJobsTest has its own static press. It waits until some showing, enabled AbstractButton with exactly that text exists in the container, picks the first such button and schedules doClick on the EDT. PolicyJobsTest and LibraryJobsTest do much the same through ConsoleSession.find. ConsoleJobsTest does not wait at all; it only asserts that the button is present. None of them pauses after the dialog appears. ConsoleSession.click has the same race: a JOptionPane resets its value in its own shown handling, so an early doClick can be overwritten. I will add a short sleep in click and put one public press(Container, String) in ConsoleSession that uses find and the same sleep.

I am going with a single helper rather than patching four copies, so the timing fix lives in one place. Each test then drops its local press and imports the shared one statically. find may not check isShowing the way SnapshotJobsTest's own filter does, so I should confirm that the right button is still chosen when hidden duplicates exist. ConsoleJobsTest's callers gain a wait and a throws clause, and they need a look too. A test should show that answering a confirmation pane through press is reliably reflected in the job's outcome.